The EUC-TW prober is named EncodingDetector, a generic name that says nothing about EUC-TW even though other multibyte probers build on it. The group prober also has a bare, unspecific prober where EUC-KR belongs. Names should match what each class detects, so the code reads clearly.

Today EncodingDetector extends CharsetProber. Its constructor builds a ByteStateMachine from a static codingStateMachine, which is a DecodeTableConfig, and a DistributionAnalyzer for Charsets.EUC_TW with the CHINESE table and a factor of 1.5f. Despite the generic name, it is the EUC-TW prober. The UTF-8, Shift_JIS, EUC-JP, Big5 and GB18030 probers all extend it and declare their own static MODEL. In MultiByteGroupProber, slot 4 holds a plain CharsetStateProber and slot 6 holds an EncodingDetector. I am renaming the class to EucTwCharsetProber and its state model to EucTwStateModel. I am also renaming the field to MODEL, to match its siblings, and filling slot 4 with EucKrCharsetProber.

The subclasses' own MODEL fields will now hide the base MODEL. Static references resolve lexically, so I need to check that each subclass constructor still installs its own model and not the EUC-TW one. A separate abstract base would be cleaner, but the rename keeps this change small. Tests should confirm that the group holds all seven expected probers, that each one reports its own charset, and that EUC-TW and UTF-8 samples are still detected correctly.